The PPOB transaction history screen no longer compiles. The config provider and the base web-view activity it relies on have changed their APIs. The screen should build again and keep loading the history URL and setting up its toolbar on open, as it does now.

When the PPOB history activity is created, it launches a coroutine in the view model's scope. That coroutine puts the history URL from `configValueProvider.getPpobHistoryUrl()` into `historyState`. The activity then inflates `ppob_menu_toolbar` through `getToolbar()` and hides `menu_close`. Both calls now fail. The config provider probably exposes a single generic `resolveValue()` rather than a per-key getter. The base `CustomWebViewActivity` exposes `toolbar` as a property, and `TelleRiaActivity` is being moved to that property the same way.

I'll read the URL through `resolveValue()` and cast it to `String?` so a missing value still leaves the state null. It's worth checking that the provider behind this activity really resolves the PPOB history URL and not some other key. An unchecked `as String?` will throw if a non-string ever comes back. The toolbar setup keeps the same menu and still hides the close item. A test should check that opening the screen sets `historyState` to the configured URL and that the close item stays hidden.